The test helper that taps a HUD actor only reaches listeners that are ClickListeners, calling their clicked method directly. Dialog and panel actors that respond to raw touch events, such as the spells window's unlock and change buttons and the mining panel's slot buttons, never see the tap. Tests need taps that behave the way a real player's touch does, so those flows can be driven.

Right now Taps.click builds one touchUp InputEvent, sets the listener actor and target to the actor, and loops over the actor's listeners. It calls clicked only on those that are ClickListeners. That skips the scene2d path entirely. A listener that handles touchDown/touchUp in an InputListener, or that sits on a parent, gets nothing. A ClickListener also never goes through its normal pressed/over checks. For the spells test, which opens the spells window, buys Pumper Bot, then chooses it and taps a panel slot, I need the real path. Adding more instanceof cases would keep chasing listener types. Firing real events through the actor covers every kind.

So I'll convert the actor's centre to stage coordinates with localToStageCoordinates. Then I fire a touchDown and a touchUp with actor.fire, each carrying the stage, the stage x/y, pointer 0 and button 0. Fire sets the target and bubbles up to ancestors. ClickListener then sees a press and release over the actor and calls clicked itself. The stage coordinates matter because listeners convert them back to local ones to hit-test. One thing still needs a check: the actor must be on a stage, since getStage() could be null. The spells test pins the whole flow down: unlock, slot placement, and the swap when a slot is tapped.